When a probe round is retried while an earlier round is still waiting on a server that never answers, the earlier round's cleanup also shuts down the newer round, so the retry fails. The ending round should stop only its own probes and leave the retry running.

In testPortAndQueryAll the finally block always calls cancelTest(), and that shuts down whatever executor the object currently holds. Once a retry has started, that is probably the newer round's executor. So when the older round gets interrupted and unwinds, its cleanup kills the retry's probes too. The object-level executor field is shared, but each round keeps its own local executor. That lets me compare the two by identity. If they still match, I call cancelTest() as before. If not, I call shutdownNow() only on the local one, so this round's leftover probes still get interrupted. I could make cancelTest() take the executor to check against, but the check is only needed at this one site. I also read the cause as e.cause directly instead of going through the ExecutionException cast; that branch probably already has e narrowed.

The test should hold one round on a silent socket that accepts but never answers. While it hangs, a second round against a working server runs and must return that server's URL. The first round must then end with InterruptedException.